In QHSDKHelper, the binary data cache map is declared with raw types. Reading a cached file back needs unchecked casts, and the compiler raises rawtype/unchecked warnings. The cache should be typed so that it clearly maps content checksums to files and the warnings go away.

Today dataCacheFiles is a raw Map backed by a raw HashMap. The method that writes bytes to a "bindata_<hash>" file keys entries by the MD5 hex string and casts the looked-up value to File on a cache hit. clearDataCache walks the values with a raw Iterator and casts each element to File before deleting it. The casts are only there because the map carries no type information, and the raw types are what trigger the compiler warnings. I'll declare the map as Map<String, File> with a matching HashMap<String, File>, and make the iterator Iterator<File>, so both casts can go.

I'm spelling out the type arguments on the HashMap instead of using the diamond operator, in case the build targets an older source level. That should be checked before anything fancier. Other code that puts entries in the map probably already uses String keys and File values, but it is worth a quick look. Runtime behaviour should not change. A test should confirm that identical bytes return the same cached File and that clearing the cache deletes those files.